Log entries get lost silently when the configured log folder sits under a parent directory that does not exist yet on external storage. The logger should create the whole folder path when needed, so entries are written instead of vanishing without any error reported.

Right now the logger builds folderPath from the external storage directory plus this.folder and calls createFolder before opening log.txt. createFolder checks folder.exists() and, if it is missing, calls folder.mkdir(). That only creates the last path segment. When this.folder is nested and an intermediate directory is missing, mkdir fails and returns false, and nobody checks the result. The FileWriter then throws, the IOException is swallowed, and the entry is dropped.

The direct fix is mkdirs(), which creates any missing parents. I'm not adding manual parent creation or a walk over path segments, because mkdirs already does that. The return value still goes unchecked. If storage is unmounted or not writable, the write can still fail silently, so I'm rewording the comment to describe that remaining case accurately. A test should use a nested folder with missing parents and assert that log.txt ends up containing the entry.